The getters on ApplicationController have names that do not match what they return. For example, getStatusBusiness returns a StrangerManager and getMediaBusiness returns a CallManager. Callers such as AddFriendFragment read as if they use unrelated components. The getters should be named after the types they return so that call sites are clear and easy to search.

In AddFriendFragment, acceptRequest calls app.getStatusBusiness().cancelRequest with type 2 and a StrangerManager.RequestCallback. The list update reads app.getStatusBusiness().getRequestList(2). The callback type already says the receiver is a StrangerManager, so the accessor name is misleading. The fix is to rename the accessors on ApplicationController to match their return types: getStrangerManager, getCallManager, getMediaTransferManager, getLockSettingsStore, and so on. I am not adding new aliases beside the old names, because keeping both would leave the confusing ones in use.

Because the old names go away, every call site has to move in the same change. That includes FriendRequestFragment, FriendListFragment and ContactSuggestHelper, and probably other files too. I still need to search the project for each old getter name. The backing fields keep their old names for now. The behaviour should stay the same, so the main check is that the project compiles with no leftover references. Checking that the request lists load and that accept/cancel still works is enough as a smoke test.